The input tag handlers (InputPercentTag and its siblings such as InputEmailTag, CheckBoxListTag and InputRegularExpressionTag) still build the parameter types for validator and value-change-listener method expressions in a roundabout way. They look the classes up by name at runtime, cache them in mutable package-level or private static fields, and carry their own string-based loader helper. The code is hard to read, hides the real dependencies from the compiler, and leaves shared mutable state on each tag class. The expression signatures should be declared plainly and checked at compile time, with the same behaviour as before.

Right now, when `validator` is a value expression, `setProperties` builds the argument array for `UnificationHelper.createUnifiedMethodExpression`. Each entry is a ternary: if the static field is null, it assigns the result of `loadClass("javax.faces.context.FacesContext")` and likewise for UIComponent and Object; otherwise it reuses the field. The value-change-listener branch does the same for `javax.faces.event.ValueChangeEvent`. `loadClass` wraps `Class.forName` and rethrows a `ClassNotFoundException` as a `NoClassDefFoundError` with the cause attached. The four static fields are non-final caches that any code in the package can see and overwrite.

None of this indirection buys anything. The file already imports `javax.faces.component.UIComponent` and compiles against the JSF API, so a class literal is available to the compiler and cannot go missing at runtime without the tag failing long before this point. The idiom looks like an old pattern for resolving classes lazily. With literals, the JVM caches the Class objects itself, the fields become pointless, and the small race on first fill goes away. I could keep the fields and make them final, initialised from literals. That would still be four redundant names per class, so I'd rather inline `FacesContext.class`, `UIComponent.class`, `Object.class` and `ValueChangeEvent.class` directly. That means adding imports for `FacesContext` and `ValueChangeEvent` and deleting `loadClass` along with the fields. The comment explaining the caching goes too, since it would become false.

The behaviour stays the same in every branch. The same Class objects reach `createUnifiedMethodExpression` in the same order. The `isValueExpression` guards and the surrounding `catch (Exception ex) {}` blocks stay as they are, so a non-expression string is still ignored. There is one small difference: a missing class could previously surface as `NoClassDefFoundError` at this call. Now it would surface at class load, which is the normal outcome anyway. Before deleting the static members I need to check that nothing else in the package uses `InputPercentTag.loadClass` or its fields. The same rewrite has to be applied consistently across the sibling tag classes.

A test should run `setProperties` with an expression validator and an expression listener. It should verify that the component receives method expressions whose parameter types are exactly (FacesContext, UIComponent, Object) and (ValueChangeEvent). It should also confirm that plain-string values still set nothing.